Robolectric tests that log in stay coupled to each other: after a test ends, the session is cleared, but the user it signed in is still remembered. The next test can inherit that login. Each test should start like a fresh process, with no user signed in.

Today endProcess in the test support calls clearAppSession on the Session and stops there. Session also holds the signed-in user in a static field named loggedinUser. clearAppSession probably does not reset that field. So a later test in the same JVM can still see the previous user. The new login-mode tests (pin, anonymous, SAML), added alongside more logged-in client-object tests, make this matter. The SAML test in particular reads the user that the listener receives.

I don't want to change the production Session just so tests can reset it. Instead, endProcess will null the static field through reflection after clearAppSession. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a rename of the field fails loudly instead of leaking state. Since the field is static, setting it needs no instance. One caveat: LoginModesTest's @After passes its session field straight to endProcess. If verifiedAs never ran, that field is null, and the cast call would throw. It's worth confirming that every test sets it. A good check is that after endProcess, a new verified session reports no logged-in user.